The shared basket API contract forces non-null values for the connection id, sales channel, branch, fetch option and sales representative id. Much of this context is optional at runtime. A hall id exists only in some channels, a sales rep id only in the rep app, and a session may be missing. The sales-rep basket client already declares several of these as nullable, so it no longer matches the shared contract. Callers have to invent placeholder values. Basket calls should accept absent context values, so that both the customer and sales-rep clients implement one consistent contract.

ApiBasket is the shared suspend interface behind the cart operations, such as getCart, addOrUpdate, removeProducts, removeAssortments, clearCart, listCart, listSuggestion, mergeCart, the unavailable-products calls and saveBudget. Every one of them types connectionId, salesChannel, branch, returnProductsCartOption and salesRepresentativeId as non-null. Two Retrofit interfaces implement it. ApiBasketClient mirrors those non-null types exactly. ApiSalesRepBasket already declares salesChannel, branch and returnProductsCartOption as nullable on getCart, and salesChannel and branch on listSuggestion. Kotlin needs an override's parameter types to match the overridden ones, nullability included, so the two implementations and the contract cannot all agree as things stand.

The underlying need is that these values really are optional. The analytics code already computes a hall id only for the HALL channel, from session?.hallId. A customer has no sales representative id. A connection id may be missing before a session exists. Non-null parameters push every caller to coalesce to an empty string or some sentinel. An empty string still goes out as an empty query parameter, while null lets Retrofit leave the query parameter or header out entirely. I expect the backend reads "absent" and "empty" differently, so sending nothing is the honest way to say "not applicable".

I could instead tighten ApiSalesRepBasket back to non-null and keep coalescing at call sites. That pushes made-up values into requests and works against the direction the sales-rep client already took. I could also split the contract per app, which would double the interface surface for what is really one nullability question. Widening the shared contract to nullable is the smallest step that makes all implementations consistent. Non-null callers can still pass their values unchanged, because String is assignable to String?.

Some things stay deliberately non-null: recalculate, isGratis, the id and offer-type lists, request bodies, search, excludeAssortments, and the salesChannelId Int on saveBudget. They are required payload, not context. removeAssortments keeps its non-null ReturnProductsCartOption, which differs from the FetchOptions? used elsewhere. The defaults stay put: branch keeps its default of an empty string on removeAssortments and getDeliveryOrderDetails, isGratis still defaults to false and productType to null. Overrides cannot redeclare defaults, so callers that omit branch still send an empty string and do not get null. That is worth keeping in mind, and I am not changing it here.

Both Retrofit interfaces need matching override signatures. That means ApiBasketClient across getCart, addOrUpdate, removeProducts, removeAssortments, clearCart and the rest, and ApiSalesRepBasket for connectionId and salesRepresentativeId on listCart, listSuggestion and getCart. Any other implementations of ApiBasket also have to follow, such as test fakes or mocks; those still need a look. Callers that currently coalesce with ?: "" could drop that and pass through null. Each one should be checked before it is touched, though, since omitting a parameter may change what the server returns.

A test should hit a mock HTTP server through the built Retrofit clients and check the following. Calling getCart with a null branch and null salesRepresentativeId leaves those query keys out of the URL. A null connectionId sends no ConnectionId header. Non-null values are still encoded as before. A second check should confirm that removeAssortments called without branch still sends an empty branch, so the default behaviour is pinned.